The debug-logging paths in this import job and in the other logging sites each reach for their own set of flags, stack-frame helpers and class-name patterns under different names. That makes it hard to tell whether they behave alike, and it keeps the duplicated helpers alive. I want every site, this file included, to use the same shared flags, caller-frame lookup and anonymous-class pattern. Log tags and output should stay what they are now, so there is one logging behaviour to reason about and maintain.

Right now `DocFileImportJob` logs through `MessageLogUtil.logMessage` and then gates a package-name lookup on `LogFlags.suppressLocalLog` and `LogFlags.allowLocalLog`. Its `logTag` helper takes the caller frame from `StackTraces.callerFrame` and cleans the name with `ClassNamePatterns.anonymousSuffix`. Other sites do the same work with different names: `localLogEnabled`, `callerTagLogDelegate` and `debugLogDelegate` for the flags, `CallerFrames`, `StackTraceSupport` or `StackFrames` for the frame, and `LogTags.strippedPattern` for the pattern. The logic is the same but the vocabulary differs, and that is the problem.

My plan is to move every site onto one shared pair of flags, `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, plus `StackTraces.firstStackTraceElement` and `ClassNamePatterns.anonymousClass`. The names suggest a constant false and its inverse, but I still need to check their definitions against the old per-site flags, so that the package lookup runs, or is skipped, exactly as before. I am renaming rather than adding another wrapper layer, since a new layer would only add one more name. The rest of `logTag` stays as it is: the fallback chain (frame class name, then `fallback`, then "N/A"), `replaceAll` when the matcher finds a match, and the 23-character cut below API 26.

The other logging classes (`ModuleNavigator`, the two caller-tag classes, `SaveBitmapLambda`) have to move at the same time, and after that the old helper names should be left unused. A test should pin the tag for an anonymous inner class name, the "N/A" result when both the frame and the fallback are missing, the truncation below API 26, and that the logged message text stays the same.